The player view still reads fields from the presenter's end-screen data (endData) under names that no longer fit the data model. The playlist area decides whether to show the list with or without a selected item from an old playlist field. Live seek preview reaches its preview manager through an old ad-manager field. The view needs to follow the current end data so the playlist area shows correctly for clip end data. The live seek preview must keep receiving the base64 media playlist and the chunk durations.

When the playlist stub is inflated, the view checks endData.playlist for non-null. It then calls endView.setVisibility(View.VISIBLE, true) when playlist.selectedItem is null, and setVisibility(View.VISIBLE, false) otherwise. In two live-only places, onMediaPlaylistReceived and the data-chunk handler, it takes endData.adManager as a SeekPreviewManager. If that is a SeekLivePreviewManager, it passes along either the base64 media playlist or the chunk's buffered time. The end data now carries clip information in clipEndData, with currentClipPlayList as the per-clip playlist, and the seek preview object lives under adOverlay. The view has to read those instead.

I'm keeping each call site's structure and only pointing it at the current fields. The visibility rule stays as it was: the second argument is true when there is no current clip playlist, matching the existing comment's "no selected item" case. The instanceof check on the preview manager stays, so a non-live preview manager is still ignored. The null guards on endController, the presenter and endData stay too. The naming of adOverlay as a seek preview manager is unclear to me, so I still need to confirm that its declared type is assignable to SeekPreviewManager and that it is set in live playback.

A test should check three things. The playlist area shows with true when currentClipPlayList is null and false when it isn't. Nothing happens when clipEndData is null. In live mode, media playlist bytes and chunk buffered times reach a SeekLivePreviewManager held in adOverlay.